The list adapters call the shared RecyclerViewHolder through one-letter methods such as a(...) and d(...). A single name like a covers setting text, looking up a view, attaching a click listener and loading an image, and which one runs depends on the argument types. That makes the adapter code hard to read and easy to get wrong. The liked-items list in "Mine" should use the holder's descriptive calls, consistent with the other adapters being converted. What the list shows and its loading placeholders must stay exactly as they are now.

Right now bindContent in MineLikesListAdapter sets the name, title, type name and formatted update time through holder.a(id, value). The same holder.a(id), called with only an id, returns the RadiusImageView that ImageLoader fills with the image URL. bindPlaceholder collects five views through holder.d(id): tv_name, tv_title, tv_summary, iv_image and tv_date. When showPlaceholder is true, it wraps each view in PlaceholderHelper.getParameter before passing it to broccoli.a. Otherwise it passes the five raw views to broccoli.a in one call. The code works, but it is unclear what a and d mean without checking each overload. The same pattern appears in ForumListAdapter, ExpertLecListAdapter and RemoteConsultationFragment, which are being moved to the same names, so this adapter should not stay behind.

The fix is a one-to-one rename on the holder only. Text setters become holder.text. The typed lookup for the image view becomes holder.findViewById, which can be assigned straight to RadiusImageView as before. The plain view lookups for Broccoli become holder.findView. I considered also routing the image through the holder's URL-loading call, the way the forum and lecture adapters do. I am leaving it alone: this adapter loads through ImageLoader.get().loadImage into a RadiusImageView, and changing that would be a behaviour change, not a rename. The Broccoli calls keep their own a(...) name, because that API is separate from the holder, and DateExtendUtils.formatDate stays as the date formatter.

For edge cases, the order of the placeholder views and the split between the wrapped and raw branches must stay exactly the same. The five ids must stay identical in both branches. bindContent has no null check on item here, and I am not adding one, because it is outside this rename. I need to make sure each new holder method has the same return and argument types as the old overload. The findViewById assignment without a cast depends on it being generic.

A test should bind a LikesBean and check that the four text views show the full name, title, type name and formatted date. It should also check that the image view gets the image URL. It should then run bindPlaceholder with showPlaceholder set both true and false, and confirm that Broccoli receives the same five views in the same order in each case.